The notification permission view model no longer fits the settings, analytics and logging code around it. It still goes through the old preferences holder and push-settings members, and through analytics and logger methods that have since been renamed or changed. The onboarding screen now sends every permission outcome into this view model. So the view model has to build against the current APIs and keep its behaviour. It records when the permission was last asked for, or marks "never ask again". It tracks allow, deny and grant. On grant it turns push on and schedules the push-settings work.

Right now the constructor reads `notifPermissionController.pushSettings` and writes the current time into `settings.preferences.notifPermRequestTime`, keyed by `AppPreferences.delegatedProperties[5]`. The denied-forever handler writes `Long.MAX_VALUE` into the same preference. The granted handler sets `notificationsEnabled` through `AppPreferences.delegatedProperties[1]` and calls `schedule()`. Analytics goes through `trackPermissionResult`, the denial log uses a two-argument `warn`, and the allow button param comes from `getParam()`. None of these line up with the current settings and analytics APIs, so the class has to move over.

On the preferences side, `CacheFactory` gets a `lastShown` long delegate on `keys[5]` with a default of 0. Its doc comment says `Long.MAX_VALUE` means never ask again, which is exactly how this view model uses the value. I point both the constructor write and the denied-forever write at `lastShown` with `CacheFactory.delegatedProperties[5]`. The grant path uses `pushEnabled` with `delegatedProperties[1]`, which matches `keys[1]` in `CacheFactory`. Keeping each delegated-property index equal to its key index matters. A mismatched index would not fail to compile, so I check it by eye. The controller member becomes `tokenManager`, and the settings reach it through `settingsRepository.preferences`. Scheduling becomes `schedulePushSettingsWork()`.

I keep the behaviour as it is rather than taking the chance to move the timestamp write into the allow click. The existing comment says building the view model counts as a request, so the stored time is the clock at construction. The onboarding fragment now sends denied, denied-forever and granted results, including an already-granted one, straight into this view model. That is why these three handlers have to stay correct and keep emitting `closeEventsLive`. The allow click still only tracks the event and emits `requestEventsLive`. The fragment observes that and launches the request.

On the analytics side, `trackNotificationToggle(false/true)` replaces `trackPermissionResult`, and `ElementType.ALLOW_BUTTON.toParam()` replaces `getParam()`. The logger's `warning` takes a third argument, which I pass as null; it is probably an optional throwable. The params array type becomes `hs.l_2`, a name that is unclear to me. The elements are still built as `Pair2`, so I need to confirm that `Pair2` is assignable to that element type and that `trackEvent` accepts the array. The `info` call in the granted path keeps its two-argument form, which still needs a look against the logger interface.

A test should construct the view model with a fake clock or a snapshot of the current time. It should check that `lastShown` holds roughly that time. It should then check that the denied-forever handler overwrites it with `Long.MAX_VALUE`. For the grant handler, the test should check that `pushEnabled` becomes true, `schedulePushSettingsWork` runs once, and `trackNotificationToggle(true)` is recorded. For denial, it should check `trackNotificationToggle(false)` and the close event. The allow click should send one event with four params, ending with the allow button param, and fire the request event.